The publish DAO has several reliability bugs that silently corrupt or lose data. Reading entry, viewer and content bodies truncates them: only what the stream reports as immediately available is read, so large or network-backed bodies come back short. Streams and readers opened for those bodies are not always closed. Updating a subscriber's metadata never saves it. Loading a content subscriber leaves its DAV URL type unset. Service and remote failures during a channel update are swallowed. These should be fixed so bodies are complete, resources are released, subscriber edits are saved, and failures are reported to callers.

Today getBodyFromInputStream sizes its buffer from inStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, so for remote or buffered streams it can be smaller than the body, and can even be zero. A single read is also allowed to return fewer bytes than asked for. The result is a truncated body, or a buffer with zeros at the end. The code also casts the read length to byte, which is wrong, though the value is never used. I plan to replace this with a loop: read into a fixed 4096-byte chunk until read returns -1, write each chunk to a ByteArrayOutputStream, and return toByteArray(). That gives a buffer sized to the real content and needs no size hint. I would rather not use a Commons IO or newer JDK helper, because I don't know what the project targets or depends on, and a plain loop is enough.

The callers open streams without reliably closing them. One closes only on the success path. Another, the viewer-entry path, never closes at all. The main content stream and the text-entry Reader are also left open. I plan to wrap each read in try/finally so the stream or reader always closes, including when getBodyFromInputStream throws. The outer catch blocks already turn IOException into RuntimeException, so a failure in close() surfaces the same way as any other I/O failure.

In the subscriber update path, updateContentSubscriberMetadata and updateEventSubscriberMetadata change the metadata object mi, but nothing calls mi.update() before the subscriber is returned. Edits are probably lost. Whether any caller commits them separately still needs a look. I plan to call mi.update() in both branches and wrap RemoteException and ServiceException in RuntimeException. That matches how checked exceptions are converted elsewhere in the class.

The channel update has empty catch blocks for ServiceException and RemoteException. A failure there is silently ignored, and updateChannelMetadata then runs on whatever state is left. Rethrowing as RuntimeException makes the failure visible and stops the partial update.

When a content subscriber is read, the code calls subscriber.setDAVURLType(subscriber.getDAVURLType()), which copies the field onto itself and leaves it at its default. It should read from miSubscriber instead. That object's getter is spelled getDavUrlType, so I need to confirm it exists with that name. Other files may need small changes to match, for example if that accessor has to be added.

Edge cases to test: an empty stream must give a zero-length array, not null. A body bigger than 4096 bytes must come back whole. A stream whose available() returns 0 but still has data must not be truncated. A test with a stream that returns short reads and reports 0 from available(), fed through the binary, viewer and content paths, pins down the truncation fix. A stream that records close() should show it is closed after both success and a thrown exception. The reader path needs the same close check. For subscribers, a mocked metadata object should show update() is called once for content and once for event subscribers. A remote failure during update should come out as RuntimeException. A content subscriber loaded from metadata should carry the DAV URL type stored in that metadata.